Deleting one comment on a post's comment list currently wipes every comment from the screen, because the adapter empties the list it shares with the activity; rows only come back when the activity appends results again. Deleting should remove just that comment and leave the rest shown. Separately, tapping a commenter's avatar more than once, or a failed read of the signed-in user's document, can leave Firestore listeners registered, so a later change to a users document may open ProfileActivity unexpectedly or open it twice. One tap should open one profile, and nothing should linger afterwards.

Today the delete confirmation in CommentAdapter calls firebaseDatabaseHelper.deleteCommentByPostId(post_id, commentModel) and then calls messageModelArrayList.clear() before notifyDataSetChanged(). Because the adapter holds the activity's list by reference, the activity's list empties as well, and the screen stays blank until onAllCommentCompleted appends something again. What the user expects is that only the deleted row disappears. So I replace the clear with messageModelArrayList.remove(commentModel). That uses the same commentModel object the row was bound from, so remove matches it through equals. The existing try/catch order stays: if the helper throws, the removal is skipped and the error is only logged. The class comment and the inline comment both describe the clearing and need updating.

The avatar path is the second problem. userProfile registers a snapshot listener on the commenter's users document and stores it in listenerRegistrationProfile, and inside that callback registers another on the signed-in user's document in listenerRegistrationCurrent. Both are removed only when the second listener gets a snapshot. A second quick tap overwrites listenerRegistrationProfile without removing the first registration, and a repeated first snapshot overwrites listenerRegistrationCurrent the same way, so orphaned listeners keep firing and can start ProfileActivity again whenever those documents change. If the second read fails, nothing is removed at all. I could add a "busy" flag that ignores taps while a read is pending, but that would block a legitimate tap on a different commenter. Removing the previous registration before storing a new one is simpler and matches what BlogRecyclerAdapter is getting in the same round, so I do that for both fields and add an else branch that removes both registrations when the second listener's snapshot check fails.

Edge cases: both fields start null, so the removal needs null checks before the first tap. In the else branch, both registrations are assigned by then, because addSnapshotListener returns before any event is delivered, the same assumption the existing removal comment relies on. The first callback's own failure path probably still leaves its listener registered; I'll check that but keep this change to the cases above.

Elsewhere, AllCommentsActivity also clears the shared list after sending a comment, which blanks the screen until the database answers. That clear should go so the shown comments stay until onAllCommentCompleted replaces them. The feed's rows and SocialFragment's listener cleanup are related lifecycle fixes in the same round, but they are separate from this adapter.

Tests should pin down that deleting one of two comments leaves the adapter's item count at 1 right after the confirm click, before idling, and that the database keeps the other comment. Sending a comment should leave the adapter's item count equal to the visible child count, rather than dropping to zero. For the profile path, two quick avatar taps should start exactly one ProfileActivity, and a later change to the viewer's users document should start nothing further.